The fingerprint manager calls RxJava and Timber through short names whose meaning is unclear: a type called `m`, a return type `io.reactivex.d`, operators like `f0`, `j0`, `Q`, `A0` and `w0`, and Timber calls `h` and `f`. Nobody can tell from a read which scheduler does what, whether errors are handled, or at what level a message is logged. I want the class written against the readable public RxJava 2, RxAndroid and Timber API, with the same behaviour, so that threading, error handling and logging can be checked from the code. The same clean-up is happening in other classes that use RxJava.

This class does two reactive things. The write path wraps the request string in an observable, moves work onto a background scheduler, and flat-maps into `readCredentials`. It then applies one more operator and subscribes without keeping the handle, so `stopMonitoring` cannot cancel the write, as the comment says. The monitor path takes `whorlwindManager.f(WHORLWIND_KEY)`, sets a subscribe scheduler and an observe scheduler, and subscribes with an `AuthResultHandler` and an error lambda that goes to `handleError`. Around these sit Timber calls with unclear names such as `h` and `f`, and `readCredentials` returns a type called `io.reactivex.d`.

The problem is that none of these names can be read. The comments state the intent: run on the io scheduler, deliver to the UI on the main thread, fire once. With names like `j0` and `A0`, I cannot confirm the code does that without guessing. So I map each call to its real name. `m` is `Observable` and `f0` is `just`. `j0` is `observeOn` and `A0` is `subscribeOn`. `Q` becomes `flatMapCompletable`, which makes `readCredentials` return a `Completable`. `w0` is the two-argument `subscribe`. On the write chain, `j()` becomes `onErrorComplete()` and the final `m()` becomes a bare `subscribe()`. `Schedulers.c()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. The other classes in this clean-up follow the same mapping: `CompositeDisposable` with `add` and `clear`, and `Observable.just`.

For logging, `reportError` uses `Timber.e` with the throwable, since it reports a failure. The already-in-progress guard and the empty-username-and-password guard also go to `Timber.e`. That makes them error level. I accept this deliberately, because I can't justify a lower level from an unclear name. The "not supported on device" message stays at `Timber.i`.

I keep the operator order exactly as it is, not "fixing" it while renaming. The write chain uses `observeOn` after `just`, not `subscribeOn`. This still runs `readCredentials` on an io thread, because the emission hops there before the flat-map. Swapping it would be a behaviour change hidden inside a rename. The same goes for the swallowed error: `onErrorComplete` means a failed write is silent. A failed write still never reaches the caller. The monitor guard on `monitorSubscription != null` and the `isFingerprintReady()` check are untouched.

For tests, I would pin down four things. `readCredentials` runs off the main thread. An error from it does not crash and does not call back. The monitor delivers `AuthResultHandler` results and errors on the main thread. A second start while `monitorSubscription` is set logs and returns without subscribing again. A compile-only check is not enough, because it would not catch an `observeOn`/`subscribeOn` mix-up.